The test helper that logs an install in, the way the splash does, currently starts only the ad SDK. Now that the splash also starts the drama content SDK at login, tests need the helper to start it too. Without that, content-player code can't be exercised.

Today `login()` builds an `AppConfigHolder` with a `SplashActionListener`. In `onLoginResult` it reads the config and calls `AdSdkHelper.requestLogin`, and it marks itself done when that login calls back. The splash is gaining a content-SDK start right after login: `HomeSplashActivity` calls `DPSdkHelper.init()` before the ad SDK login. The helper's doc promises to do what the splash does, so it falls behind. Any test that opens the content-SDK player or waits for `DPInitEvent` would find the SDK never started.

I mirror the splash order and call `DPSdkHelper.init()` in `onLoginResult`, before `requestLogin`. I keep completion tied to the ad login only. `init` posts its outcome on EventBus and has no callback to await. Tests that care about the content SDK should probably wait for `DPInitEvent` themselves. A test should pin down that a `DPInitEvent` is posted after `login()`.